On the brand screen, tapping a product in the goods list does not reliably open that product's detail: the details are taken from the brand list rather than from the goods the user sees, so the wrong item can open or the tap can fail. Also, un-selecting a brand or category filter keeps running the rest of the click handler after the goods reload. Both should behave as the user expects.

The goods list's onItemClick hands its position to toGoodsDetailSubA. That helper reads from the brand list adapter, as its own comment says, so a goods-row position is looked up in the wrong list. The result is a mismatched id, or a failure if the brand response hasn't arrived or is shorter. I'll have the goods click build its own Intent to GoodsDetail2A from goods_data.get(arg2). It will pass the id under "userId", since GoodsDetail2A reads that key, plus the item's brandName. I'm not retargeting the helper, because it probably still serves brand rows. I'll narrow its comment from "any tap" to "a row tap" so it no longer claims to cover every click.

In the two filter handlers, the deselect branch clears the id, sets isnull to false and calls postBrandGoodsReq. Then it falls out of the if/else into whatever follows in the handler, which probably repeats selection work or sends a second request. I'll return right after the reload. Tests should pin down two things. Tapping goods position n must start GoodsDetail2A with goods_data n's id and brandName. Deselecting a filter must send exactly one request with the cleared id.